On the card detail screen, two server responses can leave the user stuck. Requesting a coupon gift share link crashes if the server returns no data. Converting points into a card can also fail silently, because an odd result shape or a parse error never reaches the presenter. The presenter should always get a result, possibly empty, so the screen can react.

In the share-link request, the success callback calls toString on apiResult.getData() directly. A response whose data is null throws there, and getShareLinkSuc is never called. I'll pass null through instead, so the presenter decides how to handle a missing link. Its getShareLinkSuc probably needs a look to confirm it tolerates null.

In the integral conversion path, the string case is parsed into a CardVo and sent to integralConvertSuc. The other branch casts the data to CardVo and calls integralConvert, which looks like the request method, not a success callback. If the data arrives as a parsed JSON map, the cast fails, the catch only prints the stack trace, and the UI waits forever. I'd rather not add more instanceof checks. Serializing the data back to JSON and parsing it as CardVo handles any shape. The catch will also report null to integralConvertSuc. Tests should cover null share data, map-shaped conversion data, and an unparseable payload, and each should produce exactly one presenter callback.